Fields set to the EMAIL keyboard type do not bring up a proper email keyboard. The input type passed on is only a text variation with no input class, so Android may not treat it as text. Email fields should show the standard email-address keyboard.

Today KeyboardType.EMAIL stores EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. The comment above the enum even points this out and says EMAIL is deliberately left without a class. That value then goes to EditText.setInputType. Android's input type is a class combined with variation and flag bits, and a variation means nothing without its class. With the class bits at zero, the IME probably reads the field as having no class and may show a generic keyboard or none at all. PHONE, NUMPAD and DEFAULT all give a class, and EMAIL is the only one without it.

The fix is to OR TYPE_CLASS_TEXT with the email variation, keep mRawInput false, and rewrite the comment so it no longer describes the old behaviour. I would rather fix the stored value than patch this at the setInputType call, because there may be more than one call site. A test should check that EMAIL's value has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.